Several Robolectric UI tests each carry their own private recursive helper that walks a view tree and finds the TextView whose text matches a label. They use it to click dialog buttons such as "是", "取消" or "确定" and to wait for empty-state text. The copies are identical apart from their names (withText, find), and some tests also duplicate the same app-initialisation boilerplate. The shared test backend should offer this lookup once, and the tests should use it. Adding a test should not mean pasting the helper again, and a fix should not have to land in several places.

In this collection test, withText recurses through a view hierarchy. It returns the root if it is a TextView whose text content-equals the label; otherwise it searches a ViewGroup's children depth-first and returns the first match or null. The test uses it twice: once to find the "是" confirmation button in the latest dialog's decor view, and once inside Backend.await to poll for the empty-state text on the shop fragment. The playback and shop-live tests hold the same routine under the name find.

I'm moving this into Backend as a static find(View, String) with exactly the same semantics: a depth-first search that returns the first match and null when nothing matches. Both call sites depend on that. assertNotNull(yes) only makes sense if a miss yields null, and the await lambda compares the result against null to keep polling until the fragment renders its empty view. Throwing on a miss would break the await usage, so null stays. Matching with contentEquals on the CharSequence should stay too, so spanned text still matches.

Once withText goes, its ViewGroup and TextView imports are unused here and can be removed. View is still needed for the local variable and the measure specs. The other test files get the same replacement. Where they repeat the initapp EventBus post and the nativeLibraryDir setup, that moves into a shared Backend.initApp. No new test is needed. The existing tests clicking "是" and seeing the empty state keep covering the behaviour.